Rescheduling a dine-in reservation happens at the wrong store when the user has switched stores since booking. If I booked at Central Kitchen and later picked Airport Express, the reschedule flow shows slots and a confirmation for Airport Express, not the reservation's own store. The confirmation screen also shows afternoon times in 12-hour form with no AM/PM, so 16:00 reads as 04:00. A reschedule should stay at the reservation's store, whatever store is selected, and the confirmation should show the correct 24-hour time, so users know where and when their table is.

Today `DineInConformation` reads its store in onCreate straight from `CatalogueSingleton.getCatalogueSingleton().getSelectedStore()`, whatever the flow. The reschedule path in `DineInSlots` asks `activity.getSelectedStore()` for the slots, and `MainActivity.onNewIntent` passes only the reservation id and seat count. The reservation's own store never reaches the picker or the confirmation. So a reschedule quietly follows whatever store is selected now. Separately, the date string here is built from `cal.get(Calendar.HOUR)`, which is the 12-hour field, so any afternoon slot shows the wrong hour.

The reservation's store has to travel down the chain. `ReservationsAdapter` puts the store id in the intent, `MainActivity` forwards it to `getDineInSlotRescheduleFragment`, and `DineInSlots` resolves it against `StoreStorage` and uses that store for its slot lookup. In this screen I give `getDineConformationRescheduleFragment` a `Store` parameter and put it in the bundle as a parcelable. Then onCreate prefers that argument and falls back to the selected store only when the key is missing. I could set the singleton's selected store during a reschedule, but that would change the user's browsing context as a side effect. Passing it explicitly keeps the normal booking factory untouched: it never puts the key, so it still uses the selected store.

There is one edge case. If the key is present but its value is null, `containsKey` is still true and `store` would be null. So the caller in `DineInSlots` should probably pass its resolved slot store, meaning the reservation's store or else the selected one, and never a raw lookup result. That call site still needs a look, and so does anything else calling the reschedule factory, since its signature changes. The hour fix is a one-field change to `Calendar.HOUR_OF_DAY`. The class doc gets a note that a reschedule uses its own store.

The test should book at Central Kitchen at 14:00, switch the selected store to Airport Express, reschedule to 16:00 and check two things. The confirmation should show "Central Kitchen", and the date/time field should match the slot formatted as dd/MM/yyyy @ HH:mm. It should then check that the original 14:00 seats are freed at store 101.